In the SVG editor's scroll pane, the drawing canvas is put straight into the scroll pane. When the document at the current zoom is smaller than the visible area, the canvas no longer keeps its own size. The canvas should stay at its document-times-zoom size, anchored at the top left, with the rest of the view shown in gray.

Right now `scrollPane` is built as `new JScrollPane(canvas)`, so the canvas is the viewport's view. The viewport can grow the canvas to fill the free space when the document is small, and then `canvas.getWidth()` and `getHeight()` no longer match the document size times the zoom. `getCanvasBounds()` builds its rectangle from exactly those values, so rulers and anything else relying on it probably drift. I will put the canvas in a holder panel with a left-aligned `FlowLayout` and zero gaps. That keeps the canvas at its preferred size in the top left corner and leaves the rest of the holder painted gray. It is simpler than making the canvas implement `Scrollable` and doing the sizing by hand.

The view rectangle is now in holder coordinates, but the canvas sits at 0,0 inside the holder, so the intersection in `getCanvasBounds` still holds. I am rewording its javadoc to say it gives the visible part of the canvas. Zoom changes must still update the canvas's preferred size and revalidate, which I still need to check. Tests should cover a document smaller than the viewport, to confirm the canvas keeps its size, and a larger one, to confirm scrolling still works.